In the friend message view, the pet a message goes to is stored in a field called "listener" and set through setListener(). That name reads like an event callback, not the friend being written to, and it misleads anyone reading the send and draw code. The field and its setter should be named for what they hold, the message's recipient, so the code explains itself.

FriendMessageView keeps a PetData called listener. RoomScreen.openMessageView fills it through setListener(target). The click handler reads listener.getPetId() when it passes the id to friendService.sendMessage, and draw() appends listener.getPetName() to string 330 in the header. Nothing in that use is about listening. It is the friend the message is addressed to, so "recipient" is the accurate name. A wrapper or a deprecated alias would keep the bad name alive for no reason, and there is only one caller, so I rename the field, the setter, and its parameter outright. The comment in the click handler that mentions setListener() also has to follow, or it points at a method that no longer exists.

Other files get the same treatment for misleading names. The GameItem links target and linked become previous and next, matching how UnitManager.buildVisibleList uses them. height2 becomes elevation. Those changes spread to RoomScreen, Tooltip and UnitManager. Behaviour stays exactly the same. The balance check of at least 500 and the need to set the recipient before a click both stay as they are. Compiling the project is the real test here: it shows every reference was updated. A quick check is still useful: opening the view for a pet should show that pet's name, and sending should use its id.